The icon-building code wraps its fill colour in a class called `ce1`. That name says nothing about what the class is: a solid colour brush used as a path fill. I want it renamed to a descriptive name everywhere it is used, so readers of the icon code can tell what a path's fill is.

In this file the `ContentPaste` icon is built once. An `h60` path builder traces the outline, and `ImageVectorBuilder.addPath` adds the finished path with a fill of `new ce1(ColorBlack.VALUE)`. The comment above the path commands also names `ce1` as the wrapper. The same pattern appears in other icon builders, for example `Filled.SettingsInputAntenna`, `Filled.Replay` and `Filled.AutoAwesome`, where `ce1` wraps `fj.b`. The only thing wrong is readability: `ce1` gives no hint that it holds a single colour for painting a path.

I'll rename the class to `SolidBrush` and update every reference, including the comment here so it doesn't name a type that no longer exists. Other unclear names around it, such as `h60`, `p80`, `zq1` and `fj`, are left for separate work to keep this a pure rename. The constructor argument and `addPath` call stay the same. Behaviour should not change. A build that compiles is the main check, and an existing render or snapshot test of the icons would confirm the output is identical. Any other files that still use the old name need a search before I finish.